The asset helpers leak streams whenever something goes wrong. If copying an asset to a file fails partway, or creating the destination file fails, the input and output streams stay open. Reading an asset as a string never closes its reader, not even on success. Streams should be closed on every path, and the existing exception behaviour, where callers see the IOException, should stay unchanged.

In the copy function, `assetManager.open` opens the input stream. A `FileOutputStream` on `dest` then receives the data in 1024-byte chunks. The closes for both streams come at the very end, with no try/finally. So if `FileOutputStream(dest)` throws, the input stream leaks. If `read` or `write` throws, both streams leak. The string-reading function wraps the asset stream in a `BufferedReader` and never closes it at all.

For the copy, I nest two try/finally blocks. The outer one closes `inputStream` and the inner one closes `outputStream`, so a failure creating the output file still releases the input. I keep `flush` inside the inner try. Exceptions still reach the caller, as the comment says. Nested `use` calls would also work, but try/finally keeps the existing `var` declarations and the structure close to what is there now. For the reader, `reader.use` around the loop is enough, because closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream. A test should check that a write failure or an invalid `dest` still propagates the IOException and leaves both streams closed. It should also check that a normal copy and a normal read produce the same output as before.